The Hulk improvement screen still uses the old shared base activity and data class names (HostActivity and RiskData). Those are being renamed across the project to TabActivity and HealthRecord. This screen has to follow the rename or it will no longer compile against the shared classes. Its behaviour should not change. It still reads the day's record from "extra.data", still compares it against 10000 steps, 6 strength sessions and 30 minutes, and still sums the samples10 durations into minutes.

Right now HulkImproveActivity extends HostActivity. In onCreate it casts the "extra.data" serializable to RiskData, keeps it in the riskData field, and calls getRunningInstance to build the views. Later it loops over riskData.samples10 as RiskData.SampleEntry values and adds up each sample.duration into longTimeMins, with 0 minutes when the list is null. The need here is only the project-wide rename. The sibling Hulk activities (QA-and-knowledge, risk) are switching to TabActivity and HealthRecord in the same way, so this file has to match.

I'm keeping the rename purely mechanical. I update the imports, the superclass, the field type, the cast, the nested SampleEntry reference and the class Javadoc and comments that name the data class. I'm leaving the field name riskData as it is. Renaming it would widen the change for no gain, and the risk activity likewise keeps its hulkData field. One thing still needs a look: this class's getRunningInstance and getLayoutResId override hooks on the base class. In ContinuesHRDetailActivity, getRunningInstance becomes getShareBitmap, so I should confirm that TabActivity still declares the methods this activity calls or overrides, and that HealthRecord still exposes samples10 and a nested SampleEntry with duration.

The cast still depends on the launching intent carrying a HealthRecord, so every caller that puts "extra.data" for this screen must now send the renamed type. I'll check those callers. As a test, I would launch the activity with a HealthRecord whose samples10 has known durations and check the minutes total. I would also run it with samples10 null and expect 0 minutes.